When a shop link's key contains a percent sign that isn't a valid escape, for example one ending in "100%", the splash screen fails to open it. Such links should still open the main screen, with the key passed along exactly as written.

In SplashVMActivity, a deep link's last path segment becomes the key. For type 1 the key is cut at "?" and decoded. For types 2 and 3 it is decoded whole. Both cases call URLDecoder.decode with "utf-8". That decoder throws IllegalArgumentException on a malformed escape, such as a trailing bare "%" or "%" followed by non-hex characters. The exception probably escapes the handler, so the MainVMActivity intent is never built. A key like "orange-juice-100%" is an ordinary product name, not bad input.

I'll add a small helper that tries the decode and, on IllegalArgumentException, returns the text unchanged. Both branches will use it. Keys that decode cleanly, including "+" turning into a space, behave as before. Only undecodable keys fall back to the raw string. I won't try to repair partial escapes, because guessing could corrupt keys. A test should open a type-2 link ending in a bare "%" and assert that MainVMActivity starts with type 2 and url_key "orange-juice-100%".